The push registration callback logs through the unclear `v.a.a` logger, calling opaque methods like `c` and `d`. It should log through Timber's standard API with explicit levels. That way failures read as errors and match the rest of the app's logging.

Right now `PushRegistrationCallback.onResponse` keeps a `v.a.a.b` logger and assigns it `v.a.a.d`. When the server does not return success, it calls `logger.c` with the "push registration failed" message. When `getData` throws a `DataRequestException`, it calls `logger.d(ex)`. The method names say nothing about level. Other classes are moving to Timber in the same sweep, and their mappings pin down the level for each name: `a` becomes `d`, `g` becomes `i`, `k` becomes `w`, and `c` becomes `e`. So the non-success branch becomes an error log. The exception path in this file turns into `logger.e(ex)`, so a failed request is also logged as an error.

I'm keeping the local logger variable and typing it as `Timber.Tree`, taken from `Timber.asTree()`. Static `Timber.e` calls would also work. Keeping the variable leaves the existing shape, which the other files follow too. The success path is untouched: it still writes the forced-registration flag, `appVersion` 15212, and `fcm_token`. The only other change is the `timber.log.Timber` import. A test should check that the preferences stay unchanged on failure and on the exception.